Forms elsewhere in the app, such as the reservation form, refer to field types through BasicFields (for example BasicFields.NAME and BasicFields.TEXT) and need the standard field icons. BasicFields provides neither today, so those callers fail to compile. BasicFields should offer the common field types and icons.

Today the BasicFields object holds only prebuilt fields such as firstName and lastName. Those two share the NAME type and icon, and only their labels tell them apart. The reservation form already passes BasicFields.NAME and BasicFields.TEXT into FormField, so BasicFields needs to expose those types. I will add plain vals NAME, TEXT, EMAIL and PASSWORD that point at the matching FormFieldType entries. Making them aliases, rather than new types, means comparisons against FormFieldType keep working. Forms that assemble their own fields also want the same name, email, phone and key icons that the basic fields use. So I will expose those as Int drawable ids taken from the common R.

The icon ids should be the exact same drawables the existing basic fields reference, so the two cannot drift apart. Other files are switching to the renamed FormField parameters iconRes and initialValue at the same time. I still need to check that every caller compiles against those names. A small test should check that BasicFields.NAME equals FormFieldType.NAME, and likewise for TEXT, EMAIL and PASSWORD.